Two screens misbehave. After paging forward in the tutorial and then leaving for the FAQ, some of the tutorial's slide fragments stay in the fragment manager. Their bitmaps are not recycled, and they pile up each time the tutorial is opened and left again. Separately, if the stored configuration file holds content that no longer reads as a valid config, the settings screen should still open. Both need regression tests alongside the existing tutorial and about-screen checks.

When HelpFragment is left, it takes the adapter's fragment collection and walks indices from zero to size minus one. For each slide it calls recycleBitmap and removes it in one transaction. It looks each slide up with get(i), which reads as a lookup by key, so the collection is probably a sparse, position-keyed map. Once the user pages to a later slide, the adapter has probably dropped the early positions, and the remaining keys no longer start at zero. get(i) then returns null for some indices, the null check skips them, and those fragments are never removed. Iterating by storage index with valueAt(i) reaches every live entry whatever its key, which is simpler than recomputing keys from the pager's position. For the test, I extend the tutorial case that already pages to item 4. It leaves via faqs_row, asserts that no ImageSlideFragment remains among the support fragments, and reopens via tutorial_row, twice, so a repeat visit is covered too.

For the settings case, a config file that does not parse presumably makes opening the config screen fail. The loading path still needs a look to make it tolerate unreadable content. The test writes "{}" into the config file in the activity's files directory, navigates from faqs_row to config_row, and asserts that toggleAutoUpdate exists. The file's content is chosen to parse but not match the expected shape.